Our composable lambda classes, such as ProgressBarContent, extend a project-local LambdaBase<Unit> base class. They should extend Kotlin's own lambda base class, so that they behave and present like ordinary Kotlin function objects and the custom base class is no longer needed.

Today ProgressBarContent extends LambdaBase<Unit> with an arity of 2 and also implements (Composer, Int) -> Unit. Its invoke checks whether the low two bits of flags equal 2 and whether composer.t() holds, then builds the modifier chain. The only role LambdaBase has here is to carry the arity. The standard kotlin.jvm.internal.Lambda takes the same constructor argument, so I can switch the supertype to Lambda<Unit>(2) and import it. The body of invoke stays the same.

I am changing every class that extends LambdaBase in one pass. That covers ContentLambda4, DefaultContentLambda, StyledContentLambda, SwitchContentLambda, ContentLambda9 with its named arity argument, and the other lambda classes. Lambda's constructor parameter is probably also named arity, so the named form should still compile, but I still need to confirm that. After that, LambdaBase itself can probably be deleted once no subclass is left. A test should check that arity still reports 2 and that invoke works exactly as it did before.